The accessor that hands actions their UI context is simply called getContext, which is easy to confuse with the many other "context" objects in these actions. The wanted outcome is a rename that says it returns an ActionContext, with cherry-pick and every other action updated to match.

In the cherry-pick action, perform builds a ConfirmDialog and passes this.selection.getContext() as the last argument, which is the ActionContext the dialog is shown against. The same getter is used across the other actions: close branch, merge, pull, open, commit, new branch. Those actions also hold other "context" things, such as owner.owner.context and pullAction.context, so a bare getContext does not say which one you get. I am renaming it to getActionContext. Here the only edit is that one call; the dialog's title, texts, ok label and CherryPickConfirmed callback stay as they are.

Other call sites must move at the same time, or the build breaks. Nearby changes also rename getQueue and getTaskQueue to getCache and switch start/submit to register in places; that does not touch this file. This is a pure rename, so compiling is the main check. A test could confirm that the cherry-pick confirmation still opens with the selection's action context.